The course tests barely touch paging. The course-list test seeds a single video of the type and only checks that it shows, so nothing confirms that the list shows the first page and then loads the rest when the user scrolls, which is how people actually reach later videos. The favourites check also stops at "one item is listed" and never asks whether the saved card is fully visible inside its list. I want the tests to cover loading the next page through a real upward swipe, and to confirm that a saved course card is not cut off.

Today courseListPagesTheCoursesOfAType opens CourseListActivity for type "sppx", waits until the adapter count is 1, clicks the first item and checks that the next activity gets strid "k3". With one seeded course nothing pages, so the "pages" in the test name is never tested. The training-tab test already pads the seed by deep-copying course 0 eleven times with fresh ids in an inline loop. I need the same thing for course 2, so I'm pulling that loop into a small helper that copies the course at a given index n times, with ids built from the index and a counter. Those ids stay unique across both uses. The training test's ids change from "t"+i, which shouldn't matter as long as nothing looks them up.

With eleven copies of course 2 there are twelve videos of that type. The test first waits for a count of 10 and more than two child views. The count pins the first page at exactly ten. The child check makes sure the RecyclerView has been laid out with real height before I touch it, because a swipe on an unlaid list does nothing. It then waits for the count to reach 12, which means the second page appended the remaining two.

For the trigger I'm sending real touch events to the activity's decor view: a down at the centre of the list, ten moves of 60 pixels upward about 16 ms apart, and an up. I could call scrollToPosition or scrollBy on the list, or invoke the load-more callback directly. But the load-more may hang off a wrapping refresh layout or a scroll listener that only reacts to drags. Going through dispatchTouchEvent follows the path a user's finger takes, so it catches a wiring break that a programmatic scroll would skip. The helper returns true so it can sit inside the waitUntil condition and re-swipe on every poll until the count reaches 12. Repeated swipes after the list hits bottom should be harmless. The down time comes from SystemClock.uptimeMillis so the event times look consistent to the gesture handling.

One edge to keep in mind: item 0 must still be the original k3 after paging. The copies get new ids and are appended after it in the seed, so the first row is probably unchanged, assuming the server's ordering follows the seed. The final assertion on strid "k3" checks that too.

For favourites, I'm adding an assertion that the first saved card's bottom is no greater than the list's height. That pins down that the card is laid out whole inside the RecyclerView rather than clipped. It's a cheap geometric check once count(saved) is 1, and it needs assertTrue imported.

What these tests should fix in place is: a first page of exactly ten, a second page that arrives on a real upward swipe and brings the total to twelve, the first item still opening k3, and a favourites card that fits within its list. The imports for SystemClock and MotionEvent come with the swipe helper. The app code itself may need a look if the swipe does not load more or the card overflows.